Code across the app reaches for a context in inconsistent ways: some through the application context, some through the current activity, and loading-dialog calls go through several differently named helpers. This should be unified on one context accessor and one show/dismiss pair, so that UI strings and dialogs come from the same active context everywhere.

In JsCoreCallback, the third-party error message is built from SSMPOSApp.instance.appContext. The same context is passed to callback.onResourceLoaded. Elsewhere, LoadingViewDialog uses SSMPOSApp.instance.getCurrentActivity(), and many fragments already call SSMPOSApp.getActiveContext(). Having three ways to get a context makes it unclear which one a caller gets. Resource strings pulled from the application context may also differ from those of the foreground activity, for example after a locale change. So I am switching both uses in JsCoreCallback to getActiveContext(), which the rest of the codebase already favours.

The edge case is whatever getActiveContext() returns when no activity is in front. I still need to check how it falls back, because onResourceLoaded may keep a reference to the context it receives. Alongside this, I am folding the loading-dialog variants show2, showLoading, dismissLoading and hideLoading into show and dismiss at every call site. A test should check that the 9988 message and the resource callback get the active context.